The ad timer classes and the ad manager have awkward local and parameter names such as adManager1, adRequest1 and p1. These make the code harder to read and maintain. The names should say what the values are, and runtime behaviour must stay exactly the same.

In LoadInterAndShowSplashTimer the constructor takes a parameter named adManager1 and copies it into the adManager field. onFinish builds an AdRequest into adRequest1 and passes it to InterstitialAd.load along with activity, adUnitId and a SplashInterstitialLoadListener. The numeric suffixes add no information. They look like they avoid a clash, but nothing forces them. The parameter can share the field's name because the assignment already uses this.adManager. In onFinish the local can simply be adRequest.

This is a pure rename, so no logic moves. The construction order, the super call with millisInFuture and countDownInterval, and the listener stay as they are. The same cleanup goes into the sibling timers, LoadInterWithCallbackTimer and LoadInterTimer, where onTick's p1 becomes millisUntilFinished. It also goes into AdManager and RatingDialogs. No test should need to change. The existing behaviour, where the ad loads once the countdown finishes and the listener receives this timer, is what should stay pinned.